In the gallery fragment's view binding, the two snippet fields are typed loosely or wrongly. `singleSnippet` is a plain View, and `snippet` is a NitroUserSnippet even though the layout uses single-snippet layouts. Callers have to cast, and a wrong type can fail at runtime. Both fields should expose their real widget type.

The binding class `FragmentZGalleryV2Binding` declares `singleSnippet` as a bare `View` and `snippet` as `NitroUserSnippet`. It already imports `SingleSnippetLayout` from the atomiclib single-snippet utils. The layout probably inflates `SingleSnippetLayout` for both ids, so the `NitroUserSnippet` type is probably wrong, and `View` hides the API callers need. I will type both fields as `SingleSnippetLayout` and drop the now-unused `NitroUserSnippet` import. I will not keep the loose types and cast at each use site. The binding should state the real type so mismatches surface at compile time.

The `bind` method probably looks these views up and assigns them, so its locals and casts need to match the new field types. I should check that the layout XML really declares `SingleSnippetLayout` for both ids. Any code that relied on `NitroUserSnippet` methods on `snippet` also needs a look. The fragment side is changing alongside this: `bindView` becomes `createBinding`, and there are other adjustments. A test should inflate the layout, call `bind`, and assert that both `singleSnippet` and `snippet` are `SingleSnippetLayout` instances without a ClassCastException.